The code that adds the selected track reads the trimmed start and end from the range seek bar through a conversion that no longer fits the type the bar returns. The user's trimmed range should still reach AudioMusicInfo as whole-number start and end values.

When the user adds a track, the adapter takes the LocalMusic from the item at the given position. It reads getSelectedMinValue and getSelectedMaxValue from holder.rangeSeekBar, converts each first to long and then to int, and builds an AudioMusicInfo with the path, name, start, end and the duration cast to int. The conversion through long only makes sense if the bar hands back a boxed Long. The seek bar's value type has probably changed, to a primitive or some other type, so the step through long is now either unnecessary or no longer matches what the getter returns.

I will cast each selected value straight to int. Going through long has no benefit once the value is not a Long, and keeping it only ties this code to the bar's old type. Nothing else in the method changes: deliverInfo and notifyDataSetChanged are called as before. I still need to check what the bar returns now. If it is a floating-point type, the cast truncates fractional values. A test should confirm that a trimmed range, for example a start of 5 and an end of 30, arrives in AudioMusicInfo unchanged.